The Android cross-platform multiplayer controller no longer lines up with the reshaped cross-platform packet model and room-code helper, so it stops compiling or sends mismatched messages. The session-ended notice and the snapshot request must again carry the right kind, player and display name, so the other platform can read them and Android–other-platform games keep working.

Today the controller builds `CrossPlatformPacket` with a `type` string and, for the session-ended notice, generic `assignedPlayer` and `localDisplayName` fields. `join` normalizes the typed code through an extension call, `roomCode.normalizedCrossPlatformRoomCode()`. The packet model and the normalizer have probably been reorganized elsewhere. The discriminator is now `kind`, and the session-ended data lives in fields scoped to that message. Normalization is a plain function that takes the code as an argument. So these call sites no longer match. I update only the construction sites and keep the values the same. "sessionEnded" still carries `current.localAssignedPlayer.crossPlatformValue()` and the display name. "requestSnapshot" still has no payload. I don't add an adapter to keep the old field names, because that would hide the protocol shape the other side expects.

The join path must behave as before. The normalized code is checked against `RoomCodeLength`, and a short code still gets the "Enter the complete 8-character room code." message. The requestSnapshot send still happens only on the first connected snapshot. Tests should pin down two things. First, the encoded sessionEnded and requestSnapshot packets use the expected keys. Second, codes with mixed case or stray characters still normalize to eight characters. Decoding on the receive side still needs a look, to confirm it reads the same field names.